When an internal build compares a fresh headless login against the previous one, a user with no nickname crashes the validator. It also leaves the app's live response holding a copied user object instead of the original. The check should never disturb the response the app keeps using, and it should tolerate a missing nickname.

Today validateNewLoginForInternalBuilds saves newLoginAuthResponse.userData and replaces it with a Gson round-trip copy of MyChartUser. It runs the comparisons, then puts the original back at the end. Anything that throws in between leaves the copy in place, and one such throw is the nickname!! just before checkForMismatches. That response is the one the app goes on using on the main thread, so swapping its field, even briefly, is the real fault. I'll deep-copy the whole AuthenticateResponse with GsonUtil.getGson(AuthenticateResponse::class.java), rename the parameter to liveLoginAuthResponse, and compare only against the copy. That way the live object is never touched and no restore is needed. The nickname falls back to an empty string.

While here, the patient-access assertCondition uses != between the filtered relationshipID counts, which reads inverted. It should be ==. The test should build a bare AuthenticateResponse, probably with a null nickname, run the validator against another one, and assertSame that userData is still the original instance.